Several launcher test classes each carry their own copy of the same steps: check which screen an activity started and build it, and long-press a device row on the home screen to pick the edit entry. The copies have drifted apart. These steps should be shared by every test, so each suite opens screens and device menus the same way.

MenuSettingsTest has two private helpers. One takes the intent from nextStarted, asserts its component class, builds the activity with Robolectric, shows it and returns it. The other finds a row by its text in a section's device_listview, fires the long-click listener and clicks the first item of the latest AlertDialog. DeviceEditTest, AccountTest and ControlFamiliesTest repeat these steps inline, with small differences. DeviceEditTest loops to getChildCount instead of getCount and never calls show. AccountTest uses the "8-" show prefix and ControlFamiliesTest uses "4-". I will move both helpers into LauncherTestBase as protected and have the other tests call them. I could keep a prefix parameter, but the MenuSettingsTest form is simpler.

With one shared helper, every screen is shown under "5-", so the saved image names for AccountTest and ControlFamiliesTest change. DeviceEditTest now also shows the edit screen. The long-press loop runs to getCount but reads getChildAt, and getChildAt can probably be null for rows that are not laid out, so this needs a look. The helper only needs the ShadowAlertDialog import. Each test should still land on the expected screen and find the device name on it.